The customer tag test stores the current customer id through the preference utility by a short, unclear name and a one-letter method. It should use the utility's readable name and its readable accessor and put method, the same way the rest of the project is being moved.

The tag test imports com.blankj.utilcode.util.w0 and seeds the preferences with w0.i().B("cid", cid) before it builds CustomerTagListActivity. The names say nothing, so a reader has to guess that this is the shared-preferences helper and that B means put. Across the project the same helper is being moved to SPUtils.getInstance(), with put, getString, getInt and getBoolean in place of B, q, r, m, e and x. This test should match so that it still compiles against the helper once the short name stops resolving.

I change the import to SPUtils and the call to SPUtils.getInstance().put("cid", cid). The key and value stay the same, so the activity should still read the same stored id. Other tests that call w0 (token reads, profilePicture writes) change in the same way. The test's existing checks should still pass with only the naming changed.